The edit-list view model no longer matches the edit-list data bridge it implements, so it fails to compile. The binder contract now reports failures as a UI state type instead of a title or error string. List and header data arrive as content pattern data, and permission results use the newer permission result type. Back navigation now returns a handled flag plus an optional result key and bundle. The view model's subjects also need to use the same reactive library as the other platform view models. Until this is fixed, edit-list screens cannot build against the current binder.

EditListViewModel is a thin forwarder. Every ZPlatformEditListDataBridge call goes to the nullable bridge property. With no bridge, calls do nothing, getters return null, and getZPlatformListHeaderData returns false. Today its overrides still use the older signatures. The onFail callbacks take a String title or error. The header callback receives ZPlatformHeaderData. The edit-list callback receives a ZPlatformEditListDataResult wrapper. Permission callbacks take lists of ZPlatformActionPermissionsResult. onBackPressed returns Pair<Int?, Bundle?>?. The five subjects for pattern, visibility, item, scroll and focus are built with EventSubject.create.

The bridge interface has moved on, so these overrides no longer override anything. Failures are now reported as ZPUIStateType from ZPlatformUIProtoConstants. Header data is a plain ZPlatformContentPatternData. Edit-list data is an ArrayList<ZPlatformContentPatternData>, with no result wrapper. Permission results are ZPlatformPermissionResult. onBackPressed now yields Pair<Boolean, Pair<String, Bundle>?>?, which reads as "handled" plus an optional result key and bundle. The sibling view models for detail, list and bottom sheet are being moved to the same shapes, and their subjects are moving to io.reactivex PublishSubject. The edit-list model has to follow so that all the view models stay consistent.

My approach is to change only the types and keep the forwarding bodies exactly as they are. Each method still passes its arguments to bridge and returns whatever bridge returns. The class does no mapping, so there is nothing to translate. I could keep the String-based onFail and convert a ZPUIStateType into a string at this layer. I'm rejecting that: the override must match the interface signature, and converting here would lose the state information the UI needs to choose what to show. The same goes for the header: adapting a content pattern back into a header-data object would just keep a type the contract has dropped. initializeBridge still calls initialize with editListUIHandler and navigationHandler, and only its onFail type changes. The now-unused imports for the header data and edit-list result types go away.

Switching the subjects to PublishSubject keeps their element types unchanged, so emitters should not need edits. Subscribers probably do, because EventSubject and PublishSubject likely differ in how subscriptions are made and disposed. Every fragment or adapter that observes patternSubject, visibilitySubject, itemSubject, scrollSubject or focusSubject still needs a look. The null-bridge behaviour stays as it is: getZPlatformListHeaderData still falls back to false, and onBackPressed still returns null when no bridge is set. Callers of onBackPressed have to be checked, because they now read a Boolean and a key/bundle pair instead of an Int? and a Bundle?, and treating the result as a request code would be wrong.

Other things have to move together with this class. The edit-list UI handler adapter probably feeds these subjects. Whatever calls onBackPressed, onCheckPermissionsResult and onRequestPermissionsResult on this view model must now supply the new types. The screen code that calls getZPlatformEditListData needs to consume a bare ArrayList and react to a ZPUIStateType on failure, probably by setting the matching UI state instead of showing a title. PlatformBaseViewModel may also need matching changes, which still needs a check.

For tests, I want to pin down a few things. With no bridge, getZPlatformListHeaderData returns false and onBackPressed returns null. With a fake bridge, each call is forwarded unchanged, including the onFail lambda receiving a specific ZPUIStateType, and onBackPressed's nested result is returned intact. initializeBridge should reach the bridge's initialize with this model's own editListUIHandler. A value emitted on each subject should reach a subscriber.